Code that steps one block upward uses a lowercase unit-vector name, which clashes with the new vector types in the math package. There the upward unit vector is `Vector3i.Y`, next to `ZERO` and `ONE`. Every caller should use that name so the project builds against the new math package and the constants read consistently.

In the column collector, `getTopTranslucent` and `getTopAir` both look at the block directly above a ray hit. They take `result.position` and add the upward unit vector, which is currently written `Vector3i.y`. The new `Vector3i` data class in `ru.fenrador.math.vector.int32` has an instance property `y` for the component. Its companion defines the constants in uppercase: `ZERO`, `ONE` and `Y = Vector3i(0, 1, 0)`. So the companion has no `y`, and `Vector3i.y` no longer resolves to the unit vector.

The fix is only a rename at each call site. I keep the behaviour the same: it still adds (0, 1, 0) to the hit position and makes the same block-state lookups. I could add a lowercase alias in the companion, but that would bring back the clash with the component name, so I won't. `EntityVisibilityController` has the same use and needs the same rename. Other callers of the old name probably exist and need a search. A small test should confirm that `Vector3i.Y` is (0, 1, 0) and that adding it raises only `y`.